The issue filter in the JC rank options screen still listens for the old list-dialog result type, even though the shared UI library now reports selections from these pickers as action-sheet results. Choosing an issue from the filter dialog therefore no longer reaches this handler. The screen should react to the action-sheet selection again, dismissing the dialog and applying the chosen issue, in line with the other betting and results screens.

Right now `JcRankOptionsFragment`'s event handler checks that the event comes from the dialog tagged ISSUE_FILTER_DIALOG_TAG. It then tests whether the event is a `ListDialogFragment.ListDialogResult`, reads the key through `getOption()`, and looks up the matching `IssueInfo` in `issueList` with `hasIssueIdMatch`. The library has consolidated its list and sheet pickers into the single `ActionSheetResult` type in the `dialogs.actionsheet` package, and that type exposes the selected entry through `getItem()`. The old nested class is no longer what gets delivered, so the `isInstance` check would not match a selection event, and the import probably no longer resolves. Other screens such as `DigitBettingFragment2`, `TraditionOptionsFragment` and `ResultsActivity` are being moved to the same type.

I'll swap the import, the instanceof check and the cast to `ActionSheetResult`, and read the key via `getItem().getKey()`. The tag routing to super, the dismiss, and the issue matching stay as they are. The key is still cast to `Integer`, so the dialog that builds this sheet probably still needs a look to confirm it puts integer keys on its items. A test should check that selecting an issue from the sheet dismisses it and sets the matching issue, and that events from other tags still go to super.